Callers who pass an accessory panel to FileDialog.execute have no way to reach the JFileChooser itself before the dialog opens. A preview or options accessory often needs the chooser, for example to listen to selection changes or adjust chooser settings. Accessories should be able to get the chooser before it is shown, without changing execute's signature or breaking existing callers.

Today execute builds a JFileChooser from defaultDirectory, sets the title, mode and an optional extension filter, calls setAccessory when an accessory is given, and then shows the save or custom dialog. The accessory ends up inside the chooser but never receives a reference to it. So a preview panel cannot register a property-change listener for the selected file, and it cannot tweak the chooser in any other way. Adding another parameter to execute would ripple through every overload and caller. A different factory method would duplicate the whole setup. A lighter route is to let the accessory carry a callback as a client property under a public key constant, FILECHOOSER. After setAccessory, execute looks the property up and, if it is a java.util.function.Function, applies it to the chooser.

Edge cases: when no accessory is passed, or the property is missing or is not a Function, nothing changes. The instanceof test only checks the raw type, so the cast needs @SuppressWarnings("unchecked"). A Function with a different parameter type would fail only when called, which is acceptable for a documented contract. The callback runs after setAccessory and before the dialog opens, so it already sees the configured title, filter and directory. A test should pin three things: an accessory with a Function receives the exact chooser instance before showing; accessories without the property behave as before; and a non-Function value is ignored.